The record-related popup fields and state flags in the car motion screen use different names from the same concepts in the helicopter and joystick screens. Here they are flashView, saveDialog, chooserView, recordModeActive, chooserShown and savePending, while the helicopter screen already uses saveView. This makes the screens hard to compare, and shared helpers like the click listener have to know each activity's spelling. I want the car motion activity, along with its joystick sibling and the helicopter screen's view fields, to use one consistent vocabulary for the record flash, save popup, record list and their flags. Behaviour must not change.

Right now the car motion activity keeps three popup fields, a RecordFlashView, a RecordSaveDialog and a RecordChooserView, plus three booleans that track recording, an open chooser and a pending save. The logic is sound. Action 28 starts the game, shows the flash view, sets recordFlag and marks recording. Action 27 builds the chooser lazily, loads records under "RECODR_CAR" and marks it shown. stopGame leaves record mode and opens the save dialog. onNameConfirmed clears the pending flag only on a successful save. The problem is only naming. The joystick activity uses the same three names, while the helicopter root activity has recordView, saveView and listView. So every screen spells the same idea differently.

I'm settling on recordFlashView, saveView and recordListView for the views, and recording, recordListShown and saveShown for the flags. saveView already exists in the helicopter screen, so taking it avoids one rename there. recordFlashView says which record view it is, since "recordView" alone is vague. recordListView matches the "RECORD LIST" wording users see in the toast. I considered keeping the helicopter's recordMode/listMode/saveMode flags as the common set, but those are private state of that screen and I'm leaving them alone. Renaming all the fields across files, rather than adding accessors or a shared base, keeps this a pure rename with no behaviour risk.

One wording issue: savePending described a ride waiting to be named. saveShown describes the dialog being open. In this class the two mean the same thing: the flag is set when stopGame shows the dialog, and cleared by a successful save, by action 28, or by the isFinishing branch that hides it. So the new name is accurate, and the doc comment, which already says "Set when the save dialog opens", still reads correctly. I'll update the inline comments that name the old identifiers. That means the action 28 comment about what makes the next stopGame end recording, and the onNameConfirmed comment about the flag staying true on failure.

Edge cases stay as they are. onRecordDelete still dereferences the list view without a null check, which holds because deletion can only come from the list. The teardown branch that runs when the activity is finishing still calls hide on the save view only when saveShown is true. The flag is only set right where stopGame creates or reuses the dialog, so the reference is never null there. stopGame still clears recordListShown unconditionally after the record-mode block. onMotion still drops readings while the list is shown.

Since the fields are package-visible, other code reads them. CarMotionClickListener checks the list, save and flash views' visibility, and must switch to the new names in the same change or it won't compile. CarMotionFighting probably reads the list flag to stop feeding touches, so it needs a look. The joystick activity and its helpers such as showSaveDialog, which becomes showSaveView, change together. So do the helicopter root activity's recordView and listView fields. I should search the project for every old identifier before finishing.

There is nothing new to test behaviourally. The useful check is that the build succeeds, and that existing flows behave as before. Recording then stopping should open the save popup. A failed name should keep it open with a toast that starts with the name. Opening the list should block other actions with the "Please Close RECORD LIST First" toast. Finishing the activity while the save popup is up should hide it.